The cam map screen is hard to read and maintain: its fragment handling goes through a transaction type with an unclear one-letter name and several overloaded one-letter methods, so nobody can tell which call looks up, removes, places or commits a fragment. It also relies on the old shared base activity, its pane flag and the old location of the app state class, which the other map screens are moving away from. The screen should read in plain AndroidX fragment terms and sit on the same base activity and pane flag as its siblings, with no change in what the user sees.

Today `restoreFragments` in `CamMapActivity` branches on the inherited `dualPane` flag. In two-pane mode it hides `main_layout__main` if that view exists. It then uses the details container as its target; in single-pane mode it uses `main_layout__main`. In either case it removes any fragment already in the target and commits that on its own. It then creates a fresh `CamMapFragment` and clears `MapDataCache.getInstance().cameraPosition` so the new map does not reuse an old camera. Finally it places the new fragment in the target container and commits again. Every fragment step goes through the same overloaded `a(...)` name on the fragment manager and on the `n` transaction, so the only way to tell a lookup from a removal from a commit is by receiver and argument count.

The need comes from two places. The unclear names make the method unreadable. Separately, the base activity is being renamed to `BaseMapActivity`, its pane flag becomes `hasTwoPanes`, and `AppState` now lives under `app.map`. `CamHome`, `WeatherHome` and `NorriZaHome` are moving to the same names in the same pass, so this screen has to follow or it stops compiling. I'll switch to `androidx.fragment.app.FragmentTransaction` and spell each step out. Lookups become `findFragmentById`, new transactions `beginTransaction`, the one-argument call `remove`, the container-plus-fragment call `replace`, and the no-argument call `commit`. I'm reading those meanings off the argument shapes, and they match how the sibling screens read after the same rename.

I'm deliberately not restructuring the logic. One could merge the two nearly identical branches on a container id, or fold the removal into the `replace`. But the aim here is readability with identical behaviour. Keeping the separate remove-then-replace commits and the `cameraPosition` reset before placement keeps ordering exactly as it is. The layout-dependent null check on `main_layout__main` before hiding it also stays, since some layouts may lack that view.

Beyond this file, the javadoc reference now has to name `BaseMapActivity#restoreFragments()`, and I still need to check that the base class really exposes `hasTwoPanes` and still declares `restoreFragments`. A test should cover both pane modes. In two-pane mode, the details container should end up holding a new `CamMapFragment` and the main pane should be gone. In single-pane mode, the main container should hold it. In both cases `cameraPosition` should be null when the map is placed, and `detailFragment` should point at the fragment actually shown.